Two test classes each keep their own private helper for typing text into a screen's comment bar and tapping its send button. The anchor test calls it `say` and the comment test calls it `send`. The two copies should collapse into one shared helper in the common test base class, so comment-bar interactions are written the same way everywhere and kept in one place.

AnchorTest has a private static `say(Activity, String)` that calls `type(page, R.id.et_input, text)` and then clicks `R.id.input_send`. CommentTest has a private static `send(Activity, String)` that casts `et_input` to `EditText`, calls `setText`, and clicks the same send button. Both test classes extend AppTest, so I'm moving a single `protected static send` into AppTest. I'm using CommentTest's body because it is direct and needs only the `Activity` and `EditText` imports in the base class. I'm keeping the name `send` because it describes the tap on `input_send` better than `say`.

In AnchorTest, the three comment-flow calls ("楼主好", "回复楼主", "新的一楼") switch to `send`, and I delete both private copies. One thing needs a check: whether `type` does more than `setText`, such as focusing the field or running the looper. If it does, the anchor flow could behave differently. Its awaits on row content and `getDetailsCount()` should catch that. The existing CommentTest and AnchorTest scenarios passing unchanged is the test.